The department-loading code in the staff management screen is hard to read. The grid selector is built from a bare numeric color, and the department request uses names that mislead: the server reply is held in a variable named as if it were something being sent, and each row is built in a variable with a plural name. The same naming problem runs through the add/edit/delete department screen. I want clearer, consistent names and an explicit transparent selector, so the next person who touches these request blocks can follow them. The screen should behave exactly as it does now.

In the staff manage activity, the grid gets `setSelector(new ColorDrawable(0))`. Zero is a fully transparent ARGB value, so the item highlight is invisible. A reader has to know that, though. `Color.TRANSPARENT` is the same value and says what is meant. The change needs the `android.graphics.Color` import, and the drawn result stays identical. I'm keeping the `ColorDrawable` and only naming the constant. Dropping the selector or changing the XML would be a different change.

The department fetch posts to GetDepartMent and stores the reply in `SendResult`, then prints it and parses it into a `JSONObject`. The name is wrong twice over: it is a response, not something sent, and it is capitalised like a type. I'll rename it to `result`. Inside the loop each row is built in a `HashMap` called `maps`, although it is a single map that gets added to `rows`, so it becomes `map`. The keys it copies stay exactly as they are: Id, DepName, CreateDate, ShopCode, ShopName, Status and DeleFlag. The rest stays as it is: the endpoint, the `Constant.getMyBase` argument, the charset, the println and the `message.what = 1` hand-off.

The add screen uses the same pattern in its DelDepartById and AddOrUpdateDep calls, so I'm renaming `SendResult` to `result` there too for consistency. I'm also renaming `getedit` to `depname`, because it holds the department name sent as DepName. It has to stay `final`, since the worker thread reads it. Other activities probably use the same `SendResult` idiom and are worth a look, but I'm limiting this pass to these two screens.

There is a known weakness I'm deliberately not touching. A reply missing "Data" or any of the row fields throws, and the exception is only printed. No message is sent and the grid doesn't refresh. Fixing that is a behavioural change and belongs in its own task. Since this is pure renaming, a test should confirm nothing moved. A reply with a Data array should still fill `rows` with the same seven keys and post a what=1 message. Grid items should still show no selection highlight when pressed.